The hangman game needs coverage for two cases. Typing a lowercase letter must reveal a capital letter in the answer. Deleting and retyping an already-guessed letter must not count again: it should neither add a miss nor move the round toward a win. A regression here would quietly break scoring, so a test should lock this behaviour in.

The existing tests in HelpTest cover rounds such as a Portuguese round lost after seven misses. None of them checks case-insensitive matching or what happens when the player edits the find field and types the same letter again. I set Menu.smallRec[0] to a WordRec of "Bon dia" and "Bom dia" with Menu.numl at 1, so the round is fixed. I click the english button, which should make "Bom dia" the hidden answer. Typing "b" should then show "B●● ●●●", with the capital revealed and the rest masked.

Next I type "o", then delete and retype it five times. The find field should still read "bo", meaning the round has not been won or reset. Typing the remaining letters of "m dia" should complete "Bom dia" in TextView01 and clear find. The hangman ImageView should then come from R.drawable.a. I expect that is the starting picture, which would show that the retypes added no misses, but I still need to check what the code does with the image on a win. No production change seems required, so this is a test-only addition.